The FAQ answer-count request is built differently from the other member requests: it signs with a different key and uses a different base address. Answer counts should come from the same member API, signed with the same personal key the other member calls use.

Right now `FaqAnswerCounter` builds its `pkey` by passing uid, the formatted time and `AppConfig.getPrivateKey()` to `EncryptUtil.encrypt`. It builds the URL from `AppConfig.getBaseUrl()` plus "/mobile/bookteaching/faq/getFaqCnt.shtm", with uid, pkey and time as query parameters. Other member requests use the member API base and the personal key. `FaqReadStatusUploader` is moving to `getMemberApi()` and `getPersonalKey()`, and `BindUserChecker`, `PasswordModifier` and `PicDeleter` read "memberapi" and "personal_key" from config. So this request is probably signed and routed inconsistently with the rest.

I will only swap those two config lookups. The time format, parameter names, path and `StringUtils.buildUrl` call stay as they are. I am not switching to `config.getProperty(...)` the way the other classes do, because this file already goes through `AppConfig` accessors, and using the matching accessors keeps the change small. I still need to check whether `getPrivateKey` and `getBaseUrl` have any callers left. A test should check that the built URL starts with the member API base and ends in the getFaqCnt path, and that `pkey` is computed from uid + time + the personal key.